The backup can report success when the archive is actually broken. If reading a matching file fails after its zip entry has been started, the error is silently ignored and a truncated entry stays in the archive. A failure while flushing or closing the zip stream is also ignored, so success stays set. After a successful copy, the temporary backup file is left behind. The background task can also crash if its context has already been collected. A backup that claims success should really be complete, with no leftover temporary files and no crash.

Right now `addDirectory` wraps each matching file in a try block whose catch is empty. That makes sense if the file cannot be opened, because nothing has been written yet and skipping the file is harmless. But once `zout.putNextEntry` has run, a later failure in the read/write loop leaves a partial entry in the stream. The caller never learns about it. I want to keep skipping silently in the early case and only fail loudly in the late one. So I track whether the entry is open with a local flag, set right after `putNextEntry`. In the catch I rethrow as an `IOException` when the flag is set, which the method already declares. Rethrowing everything would change the current skip-unreadable-file behaviour, so I am not doing that. I still need to check that the caller's catch around `addDirectory` turns this into `success = false`. The nearby `success = false` branch suggests it probably does.

In the finally block that flushes and closes `zos`, the catch is named `ignore` and the comment says close failures do not reset success. A failed close can leave the zip without its central directory, so the archive is unusable. I set `success = false` there and reword the comment to match.

In the copy step, once `in` and `out` close and success is set, `tmpBackup` stays on disk. I delete it only after a successful copy, so a failed copy keeps the file. In `doInBackground`, `contextRef.get()` can return null if the context has been collected, and passing that to `createBackup` would probably crash. I return null early instead, as the method already does just above.

Tests should cover four cases. A file that fails before its entry is started is skipped and not counted. A failure after the entry is started propagates as an `IOException`. A close failure yields no success. The temporary file is removed only on success.